The incoming-call notification service misbehaves in three ways. When the system restarts it with no intent, it crashes. When the user is already in an incoming call, it still posts a call notification. And the posted notification loses the flags the builder set, keeping only the insistent sound. It should quietly stop in the first two cases and keep all builder flags while still ringing insistently.

In onStartCommand, only the stop branch looks at a null intent. The code after it then calls intent.toString() in the DebugMode log. A sticky restart hands the service a null intent, so this throws. Next, when UserSingleton.getInstance().isInIncomingCall is true, the code calls stopSelf(). That only asks for a stop and does not return, so execution continues to build the notification and call startForeground(92, …). The service ends up posting a call notification during an existing call. Finally, the line `notification.flags = Notification.FLAG_INSISTENT` replaces every flag the builder set.

My plan is to return START_NOT_STICKY right after stopSelf() in both the null-intent case and the in-call case, so nothing below them runs. For the flags, I'll OR in FLAG_INSISTENT instead of assigning it, which keeps the builder's flags along with the repeating sound. Tests should check three things: a null intent stops the service without posting anything, being in a call means startForeground is never reached, and the posted notification keeps the builder's flags with FLAG_INSISTENT set as well.